Submitting a new report from AddReportFragment sends the ticket when the stored profile is delivered, and it sends it again every time the profile changes while the screen is active. Each submit should send exactly one ticket, so a later profile update does not create duplicate reports on the backend.

Right now the submit path observes profileViewModel.findProfile() with an anonymous Observer tied to the fragment's lifecycle. The report is built and sent inside onChanged. So any later emission of that LiveData runs the whole send again, for example when the profile row is rewritten. Each emission means another ticket. The observer is only dropped when the fragment is destroyed.

My plan is to keep the LiveData in a final local and call removeObserver(this) at the top of onChanged, so only the first delivery does anything. I prefer this to removeObservers(this) because the anonymous class can reference itself directly, and it detaches only this observer instead of every observer of that LiveData tied to the fragment. The same one-shot pattern probably belongs in ReportsAdapter and AddSiteReportFragment too, and that needs checking. A test should submit once, then push a profile update, and assert that exactly one request goes out.